MainActivity spells out the full package names for the Firebase remote config class and the Play Services task completion listener inline, right in the middle of onCreate. This makes the remote config setup and fetch code long and hard to scan compared with the rest of the file, which uses plain imported names. I want these references tidied up to match the file's style, with no change in behaviour.

Right now onCreate declares the remote config as a final local typed by the fully qualified com.google.firebase.remoteconfig.FirebaseRemoteConfig and gets it with the same long prefix on getInstance(). It then attaches an anonymous com.google.android.gms.tasks.OnCompleteListener<Void> to the result of fetch(cacheExpiration). Task is already imported from com.google.android.gms.tasks, and the ad classes are imported too, so the two long names stand out. The cleanest fix is to import FirebaseRemoteConfig and OnCompleteListener alongside the existing imports and use the short names at both sites. I still need to check that no other class named OnCompleteListener or FirebaseRemoteConfig is imported or referenced in this file, because a second import with the same simple name would not compile.

This is purely a source-level cleanup. setDefaults(R.xml.xml_remco), the developer-mode check, the cache expiration, and the onComplete body stay as they are. The comment noting that the listener runs only after onCreate returns, so the ad unit ids read later are not results of this fetch, stays accurate and should be kept. I'm leaving that ordering alone on purpose here, since it belongs in a separate change. No new test is needed beyond confirming that the project compiles and that the existing behaviour is the same.